Several files keep the unit result in locals typed as B1.A_2, an unclear name that hides what the value is. These locals should be declared as kotlin.Unit instead, so readers see at once that it is the unit result. Behaviour must not change.

In GlobeSyncCoroutine, j gets a fresh copy from b, stores B1.A_2.a in a local, passes it to n and returns it. n stores the same value in a local and skips its work when no WebView is held or ready is not TRUE. Both locals are typed B1.A_2, and the name says nothing about what they hold. The same pattern appears in many sibling classes, such as CnRouteSync, RefreshCoroutine, ActionTask and ActionRunner, so I want one consistent fix across them.

I will change only the declared type to kotlin.Unit and keep B1.A_2.a as the value. Nothing that runs changes, and the edit stays small. I write the type fully qualified so I don't need a new import that might clash with anything.

This only compiles if B1.A_2.a can be assigned to kotlin.Unit. I still need to check that in the declaring code. The compiler is the main test. Beyond that, a test should check that j still returns the same object it passed to n, and that n's skip condition still behaves as before.